After the main screen is closed and opened again in the same process, for example after logging out and back in, the new screen's discovery and IM pages do not behave like fresh ones. Tapping a discovery item may not open its topic. The contacts and notification lists may not refresh properly when pulled down. Each new main screen should get fully working discovery, chat, contacts and notification pages of its own, with nothing carried over from an earlier screen. Separately, a contact with no face picture sometimes shows another friend's picture.

The fragments behind the main tabs, DiscoveryFragment, IMFragment, SessionRecordFragment, ContactsFragment and NotifyMessagesFragment, each keep their inflated layout in a static View field. onCreateView returns that cached view, after detaching it from its old parent, whenever it is already set. The field is shared across all instances, so only the first instance ever inflates. DiscoveryFragment's own comment says that on the reuse path the new instance's topic fields stay null, and the click listeners still belong to the instance that first inflated the view. The other fragments follow the same pattern. Their listeners and refresh callbacks probably still reach the first screen's `parant`, which is an activity that has already been destroyed.

The cause is the static field itself, so I am turning it into a per-instance field in all five fragments. The other option the code suggests is to drop the cache entirely. I am keeping it instead, because the pager can tear down and recreate a page's view for the same fragment instance. Reusing the layout there is harmless, since that instance set the fields and listeners on it. The comments need rewording so they describe the per-instance behaviour.

SessionRecordFragment registers with EventCenter in onCreate and never unregisters. Once screens can come and go, destroyed fragments would keep receiving events, so I am adding an onDestroy that calls unRegist. DiscoveryFragment also has a static `_instance`. I still need to check how that is used, because it could point at a stale fragment in the same way. While working in ContactsFragment's adapter I am also fixing the empty-face case. The current branch only requests an image when `friend_face` is non-empty, so a recycled row keeps the previous friend's face. It should fall back to `face_default`.

The test should reproduce the real sequence. It logs in, builds one MainContentActivity, and touches the discovery tab and the IM notification tab so the views get inflated and cached. It then destroys that screen and builds a second one. On the second screen, tapping the discovery item `imageView1` must start Topic1Activity from the new activity. Next I tap the contacts and notification tabs inside the IM fragment's view, and call onRefresh on each ContactsFragment and NotifyMessagesFragment found in its child fragment manager. Each refresh should finish with the latest dialog no longer showing. I count the pages pulled and expect exactly two, so the test fails loudly if either page is missing.

For the clicks, I am adding two small tap helpers, one for an activity and one for a view. Each clicks the given ids in order and idles the main looper for a second after each click, so fragment transactions and pager changes have settled before the next lookup.